Screens built on the shared toolbar base activity have no place to show the loading overlay while network calls run. The progress indicator doesn't appear, or doesn't appear in the right spot, for these screens. The indicator should show over the content area of each toolbar-based screen.

Right now BaseToolbarActivity inflates its root layout and looks up the toolbar views: doneBtn, toolbarTitle and logo. It then wires the click listeners and hands the root to contentVIewInflationListener.findViews. It never looks up a progress container and does not override getProgressLayout, which BaseActivity exposes. So whatever BaseActivity does when it shows progress has no layout specific to these screens to put it in. The toolbar layout probably already has a RelativeLayout with id progressBarRL meant for this.

I'll hold that view in a protected progressBarRL field next to the other toolbar views. I'll look it up in the same place, before the click listeners and the inflation callback, and return it from getProgressLayout. I prefer this to having every subclass find it, because they all share the root layout. Keeping the field protected lets subclasses toggle it directly if they need to. One edge case needs a look: if a layout lacks progressBarRL, getProgressLayout returns null, so I should check how BaseActivity handles a null. A test should confirm that getProgressLayout returns the inflated progressBarRL after setup.